Several screen tests need to simulate the network dropping for a moment while the user takes a step, such as picking a date or choosing an optional holiday. Each test does this its own way: some flip connectivity by hand, and one stops and restarts the real test server. I want one shared, readable way to say "do this step while offline" that every test uses.

In the official-permission test, I grab the shadow ConnectivityManager for the activity and remember the active NetworkInfo. I set it to null, pick the from-date seven days ahead, and then put the saved info back. The same four lines appear in the optional-holiday test around choosing an ohDateSpinner item. The earned-leave test goes further: it stops the LeaveServer and restarts it on the same port in a finally block. That swaps out the server object mid-test, and it models "offline" in a different way from the others. The duplication hides what each test is about, and the inconsistency makes the tests harder to trust. I'll move the toggle into StandInTestBase as a static helper that takes the Activity and a Runnable for the step. The official-permission test then wraps its pickDate call in it, and the now-unused ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports go away.

I'm keeping the connectivity-shadow approach rather than the server-stop one because the app checks connectivity itself, and it leaves the server running untouched. The other two tests switch to the helper as well. In the earned-leave test, quietDay(publicHolidays()) probably needs the server, so I compute that day before going offline. The tests should still show that a date picked while offline gets no day count, while the later spinner choices and the submission run online.